The document positions screen calls framework and support-library methods through short, meaningless names such as w0(), D0(), U0(), E1(), j1(), o2() and u2(). Its search listener methods are named a and b, and the AlertDialog builder calls are likewise opaque. The code cannot be read or reviewed, and it does not line up with the real Fragment, RecyclerView, SearchView and AlertDialog APIs. It should use the standard API names throughout and keep the current behaviour exactly. The menu, search, unpack dialog and scrolling must all work as they do now.

This fragment's logic is sound, but almost every call into Android goes through a name I cannot map by reading it. It uses w0() for the hosting activity, D0() for a context and U0() for a string resource. The options-item override is called E1, j1 does the scrolling, o2 reads the layout manager's orientation, and u2(true) appears where the fragment opts into an options menu. The SearchView.OnQueryTextListener implements a(String) and b(String), all marked @Override. Against the real support library these overrides match nothing, so the class either fails to compile or its callbacks never fire. The help text is explicit on this point. It says both query callbacks return a value and that a query shorter than two characters reloads the full list, and that contract only holds if the methods are the ones SearchView actually calls.

The fix is to map each call back to its real API and change nothing else. The hosting activity becomes getActivity() and the context becomes getContext(). U0 becomes getString, E1 becomes onOptionsItemSelected, and j1 becomes scrollToPosition. o2 becomes getOrientation and j becomes addItemDecoration. u2(true) becomes setHasOptionsMenu(true). On the builder, h maps to setMessage, j to setNegativeButton, o to setPositiveButton and a to create. I judge each mapping from how the call is used. A builder that takes the cancel string with dismissDialog is the negative button, and the one that takes the accept string with confirmUnpack is the positive one. Swapping those two would quietly invert the unpack confirmation, so that pair needs the most care.

A shim layer that forwards the odd names to the real methods would also work, but it keeps the confusion alive and does nothing for the broken overrides. Renaming in place is the only option that makes onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit real overrides. The same pattern shows up elsewhere. DocumentHeaderFragment extends an oddly named base class and uses the same accessors, the adapter uses an opaque share-intent builder, and RenvotraListaActivity has the same listener and decoration calls. So I am applying one consistent set of names across the project rather than only in this file.

Two renames reach past framework names. The fragment's updateQuantity override becomes onQuantityEntered, and it delegates to an adapter method of the same new name. That means the listener interface it implements, and every caller of it, probably has to change as well, and I still need to find them. The status check switches from DocumentStatus.W_REALIZACJI.getValue() to getCode(), and the adapter's long-click guard uses getCode() too. I need to confirm the enum in DocumentService exposes getCode and that nothing still calls getValue.

On edge cases, this is a pure renaming. getActivity() and getContext() can return null once the fragment is detached, and runOnUiThread in loadItems is the place where that could matter. I am not changing lifecycle handling here. I only keep the same call sites and keep the casts to DokumentActivity and BaseActivity as they are. The scroll logic stays the same. Remote documents jump to the computed index, with a fallback to 0, and local documents jump to size() - 1. That index is -1 for an empty local document, and that was already true before this work.

Tests should pin down the behaviour the renames could break. The always-one-count item should store the negation of its current check state and then flip the check, so the preference and the menu agree. The unpack dialog should be non-cancelable, with the cancel button dismissing and the accept button running confirmUnpack. Typing a single character should reload everything, while two or more characters should filter. The add-new and unpack items should appear only under the preference combinations in setupSearchMenu. The menu should be inflated only when the document is in the W_REALIZACJI status.